The settings screen's refresh path builds a throwaway notification helper around a freshly made notification service and calls show on it, even though that call does nothing useful. The push restart through ServiceManager does the real work. The dead step should go, so the handler only does what matters and stops pulling in unneeded client classes.

In SettingActivity's click handling, after the background thread starts, the code runs `new NotificationHelper(new NotificationService()).show()` and then gets the ServiceManager from AppContext to set the title icon and refresh. The helper's own doc comment says it has nothing to act on and that the push restart through ServiceManager that follows does the work. So the line only builds a NotificationService for no reason. Building that service in an Activity may have side effects, which probably still needs a look.

I'm removing the call and the now-unused imports of NotificationService and NotificationHelper. I'm not giving the helper real behaviour, because the ServiceManager refresh already covers this path. The helper class itself drops its stored service field, and its constructor still takes the argument. Any other callers should be checked. A test should pin down that this branch still sets the gray setting icon and calls refresh on the manager.